Leaving the My vouchers screen with back before its voucher lists have loaded can crash the app once the lists arrive after the screen is gone. Leaving the screen early should be harmless, and any late response should simply be dropped without ending the app.

Today the voucher page request is subscribed with a VoucherPageSubscriber that holds the fragment, but the resulting disposable is never added to disposables28. Disposing the composite therefore never cancels it. When the user backs out early, the response still arrives on the main thread and the subscriber acts on a fragment that has left the screen. That probably throws, and the exception reaches the uncaught handler. The fix is to add the disposable to disposables28 right after subscribeWith.

The composite is final and never replaced, so once it is disposed it stays disposed. Disposing it in onStop would leave a fragment that comes back after a stop without working subscriptions. I move the disposal to onDestroy and update the field comment to match. The test should hold the server so it does not answer, open My vouchers, press back, run the looper, and check that the main thread's uncaught handler caught nothing.